Outgoing RTCP packets in the player's message handler, and in the shared media handler it extends, are always built with a fixed size of 1386 bytes. Video frames are also split at that fixed size. Networks and servers with a smaller or larger path MTU cannot be served: oversized packets get fragmented or dropped, and a larger link is underused. The packet size should be configurable in one place, with the same value used for every message type and for fragmentation. With the value left at its default, the output should be byte-for-byte what it is today.

Right now every branch of the message builder calls createPacket(1386) on its own: the lock, emergency-lock and lock-info requests, types 35 through 41, and the audio and video payload types. The final buildHeaderPacket call also passes 1386. The fragmentation code that splits video frames computes its per-fragment limit as 1386 minus headerSize. The comment above it describes that as 1378 payload bytes after an 8-byte header, so a 3000-byte frame goes out as 1378, 1378 and 244, and only the last fragment is flagged. The shared base class repeats the same literal for commands 2, 33/34, 98, 100, 117 and the queue-delay case.

The problem is that the size lives in more than a dozen separate literals. Nothing ties them together, so changing the packet size means hunting down every copy. If one is missed, createPacket allocates one size while buildHeaderPacket or the fragment limit assumes another. The fix I want is a single size value that every one of these sites reads.

I'll replace each literal with an mtu field that both handlers can see. Because the base class uses it too, the field probably belongs on BaseMediaHandler or on RtcpMessageHandler above it. Where it is declared, and how it is set, still needs a look. Its default has to be 1386 so existing deployments see no change. I considered passing a size into each send call, but the builder is driven by message type and a params map, so that would mean threading a new argument through every caller. A field set once per handler is less invasive and keeps all branches consistent by construction.

The fragment limit is the main edge case. Once maxPacketSize is mtu minus headerSize, a smaller mtu produces more fragments, and the last-fragment flag must still land only on the final one. The comparison of actualSize against maxPacketSize stays as it is. A frame that exactly fills the limit should still go out as a single fragment. A second edge case is that the lock and join messages put variable-length IDs, names, SDP, location and password strings into a fixed buffer. With a small mtu those puts can overflow. The value therefore needs a sensible lower bound, or at least its own validation, rather than accepting anything. Type 38 batches several audio frames into one buffer up to Config.multiSendCntForAudio, so a reduced mtu limits how many frames fit. That setting may need checking against the new size.

The createPacket size and the size handed to buildHeaderPacket must match. Both will read the same field, so that holds automatically. The base class switch has to change at the same time, so that join, leave and queue-delay packets follow the same limit as media packets. The comment above the fragment limit still gives 1386 and 1378 as concrete figures. I should reword it to say these are the default-case numbers rather than fixed values.

A test should pin down that, at the default, fragmenting a 3000-byte frame still yields 1378, 1378 and 244 with only the last flagged. It should also check that with a smaller configured size the fragments are mtu minus headerSize except the remainder. Finally, it should confirm that the size passed to buildHeaderPacket matches the allocated buffer for a sample message type from each handler.